Ad-reporting calls go through AdMobClickAgentHelper.getInstance() and a scatter of differently named variants such as onRequestResultDefaults, onRequestAdNoError and onAdClickNoType. Callers should reach the helper through its Kotlin instance property and use single, uniformly named reporting methods, so event reporting reads the same in every ad loader.

In SplashAdListener the success path calls getInstance().onRequestResultDefaults with "0020219", true, "success", null and loader.ps, and the error path calls getInstance().onRequestResult with the error code and message. I am switching both to AdMobClickAgentHelper.instance.onRequestResult. The success call keeps the same positional arguments, so it probably now resolves to an overload that takes a Boolean second parameter. The string-coded error call should keep matching the existing signature. I still need to check that these two don't become ambiguous, especially when a null sits in the fourth position.

Other callers need the same treatment: renamed named arguments (msgInfo to errorMsg, psId to id) and Java callers using Companion.getInstance().onRequestResult. A compile of every loader is the main check. A test should confirm the success event still sends the ad position "0020219", success=true and loader.ps as before.